When an earphone reports its capability, the headset core publishes that event under an id no reader listens for. The spatial audio screen therefore never turns the earphone's spatial sound status on after the capability arrives. The capability event should reach its readers.

Today EVENT_ID_BT_CAPABILITY sits in this core's block of events "that no reader in the tree names by id", with the value 1048652 chosen locally. Readers do name the capability by id, though: ActionObserver, DeviceEventHandler, DispatchConsumer and GameSoundVO. They probably expect 1048649. So the capability the core emits under 1048652 is never picked up, and ZendeDexManager's observer never runs its status task. I'll set the constant to 1048649 and move it out of the "own ids" block, with a doc comment naming its readers so nobody renumbers it again. I won't add a second id, because the readers already agree on one. I still need to check that 1048649 clashes with no other event id here.

Alongside this, ZendeDexManager's observer treats the value as the earphone's capability. It builds its list from the repository's earphone for dataHolder.address instead of casting the value to a List. The activity test shadows Spatializer as available. It should pin that once the capability arrives, feature 27 goes to 1 and mode 1 is selected with no click. After that, the off and on clicks should still round-trip through the repository.